The generated view binders for the withdraw screen, and for other screens like money pay, confirm order and confirm contact, put an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(RelativeLayout)`, `(Button)` or `(EditText)`. The IDE and lint flag these as redundant casts, which adds noise to the build output and hides warnings that matter. I want these binders free of redundant casts, in the same style as the `findRequiredViewAsType` lines next to them. Binding, click handling and unbinding must behave exactly as they do now.

In the withdraw binder, each view that is both a field and an `onClick` target goes through the same steps. `finder.findRequiredView` looks up the raw view with a description. `finder.castView` then turns it into the field's type, and the raw view is kept (for example in `tvWithdrawAllView` or `rlBankcardView`) so that a `DebouncingOnClickListener` can be attached and later removed. This applies to `tv_withdraw_all`, `rl_bankcard`, `rl_alipay`, `rl_wechat`, `bt_withdraw` and `et_bankcard`. Every one of those `castView` results is wrapped in a hand-written cast to the field's widget type.

Those casts are redundant. `castView` is probably generic in its return type, so the compiler already infers the target from the field being assigned. The calls compile without the cast, and that is why the tooling reports it. The `findRequiredViewAsType` lines for `cb_alipay` and `cb_wechat` already assign with no cast. So the cast-heavy lines are the inconsistent ones, not a deliberate style.

I considered replacing `findRequiredView` plus `castView` with `findRequiredViewAsType` for these views too. That would not work, because these bindings need the untyped `View` in a local so they can set the click listener and keep it for unbind. The two-step form has to stay. The smallest correct change is to drop the leading cast and leave the ids, description strings, listeners and stored views untouched. The id `tv_witidraw_all` is spelled differently from the field name `tv_withdraw_all`. The existing comment says the id must match the layout and the `@OnClick` list, so I leave it exactly as it is.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type still fails at bind time. Any type check `castView` does with its description string probably still runs first, so the error message stays as helpful as before. That is worth confirming in the `Finder` code. The same pattern occurs in `MoneyPayActivity$$ViewBinder` (`rl_bankcard`, `rl_alipay`, `rl_wechat`, `bt_pay`, `rl_discount`), `ConfirmOrderActivity$$ViewBinder` (`rlv_land`, `et_work_area`, `tv_order`, `et_zhibao_time`), `ConfirmContactAgentActivity$$ViewBinder` and `ConfirmContactActivity$$ViewBinder` (`tv_explain`, `bt_publish`), and probably other binders as well. I clean them all in one pass so the warning actually disappears, rather than fixing one file at a time. After a cast is removed, any widget import that is no longer used should also go, or it becomes the next warning. That still needs a look in each file.

For verification, the project should compile with no redundant-cast warnings in these binders. Each affected activity should still bind without exceptions. A test or manual check should confirm that tapping each bound view, for example the withdraw button or the bank card row, still reaches the activity's `onClick`, and that a fast double tap is still debounced. After unbind, the stored views should no longer have listeners, and the fields should be cleared as before.